The card binding's included header is driven through the unclear single-letter calls F, J, L and U. This makes it hard to tell which part of the data-binding lifecycle each one handles. The call sites should use the standard ViewDataBinding names so the code reads clearly and stays maintainable, with no change in behaviour.

The card binding forwards four lifecycle steps to its included mHeader binding. It calls L() when invalidating everything, J() when checking for pending bindings, U(owner) when setting the lifecycle owner, and F() at the end of each binding pass. From where they sit, these are probably invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. So I am renaming the calls to those names and leaving the dirty flags, requestRebind and the ordering as they are. The header still gets executePendingBindings on every pass and still counts toward the card's pending state.

The same short names appear in other included-binding call sites: the summary, action, radio form, searchable list, pig collection, farrowing and observation bindings. Those get the same treatment. I'll check that the header's type really exposes the full names with the same signatures. A test should confirm that invalidating the card invalidates the header, and that a pending header makes the card report pending.